The vehicle's state snapshot fills its sensors field from the drivetrain category's pressure, when it should carry a seat count taken from the category's rpm. Separately, nothing on Vehicle tells other code whether the ECU's launch control (auto clutch) is on. Stall handling needs that to hold the car.

When Vehicle fills its state snapshot, it copies many drivetrain category readings: temperature into brakeTemp, wear into routeIndex, and getPressure() into state.sensors. The snapshot should instead record seatCount, derived from the category's getRpm() and cast to int, so that line is replaced. Other code that reads state.sensors, and the state class itself, probably need a matching update. I still need to check those.

The EcuPart sets setup.autoClutch, but the rest of the code has no tidy way to ask whether launch control is active. The plan is for updateStall to hold the car when it is. Rather than having callers reach into setup, I'm adding a small accessor beside getRearAxle. setup may be null before a part is installed, so the accessor must return false in that case instead of throwing. A test should cover three cases: false with no setup, false when autoClutch is off, and true when it is on. It should also check that seatCount reflects the truncated rpm.